The upgrade check still requests its upgrade URL over plain http, while the upgrade server is meant to be reached over https. The request should go to the https address with the same package, version and identifier parameters, and the tests should expect that address.

Right now getUpgradeUrl in UpdateUtils returns the http form of the upgrade endpoint, and buildUpgradeUrl appends the package, version, apk_version, md5 and the m/m2 identifiers to it. The test in UpdateUtilsTest pins the http prefix exactly. The cleanest fix is to change the scheme in that single base string. Every caller builds on it, so rewriting URLs further down would be worse. The query format stays as it is, so only the startsWith expectation needs to change. The md5 check and the m/m2 pattern checks stay as they are.

The harder part is the test harness. StubServerRule only sets http.proxyHost and http.proxyPort. An https connection from the code under test would therefore fail to verify the stub unless the test JVM trusts the stub's certificate. I plan to load the stub's PKCS12 store and install a default SSL socket factory built from it. How the https request actually reaches the stub still needs a look in StubServer. The test should check that the built URL starts with the https prefix and that the other parameters are unchanged.